Six topic screens (fundamental rights, presidents, prime ministers, dignitaries' salaries, constitutional amendments, local self-government) each carry the same code: show a layout, and on back start a new MainActivity. Keep their behaviour unchanged but remove the duplication, so that fixing back navigation means editing one place.

Each of these activities, including SocialPradhamicaHakkuluActivity, extends Activity. Its onCreate only calls setContentView with its own layout, and its onBackPressed starts MainActivity and calls finish. That back override exists because MainActivity finishes itself when it opens one of these screens. The six classes differ only in the layout resource. I'll move that logic into one abstract base activity that takes the layout id in its constructor. Each subclass then has a public no-arg constructor passing its R.layout value.

I'm passing the layout through the constructor rather than an abstract getter because it is fixed per class. The no-arg constructor matters because Android instantiates activities reflectively and needs one. It's probably worth checking that manifest entries still resolve, since the class names stay the same. A test should check, for each screen, that the right layout is inflated and that pressing back opens MainActivity and finishes the current screen.